The tracing client's trace-start code is cluttered. One overload passes a null through an explicit String cast it probably no longer needs, and a local is declared far from where it is assigned. Tidy this without changing how traces start or how sampling is decided.

The one-argument startTrace currently forwards to the three-argument protected startTrace with a null cast to String for the trace id. Inside startTrace, currentTraceId is declared before the root-span branch, which returns early without using it. The variable is only assigned afterwards, from traceId or from currentSpan.getTraceId(), and then fed to TraceId.isSample. I want to declare it at the point of assignment, keeping its comment about being the key for the sampling decision, so its scope matches its use.

Dropping the cast is fine only if a plain null still resolves to the (String, String, String) overload. If another three-parameter startTrace exists in this class or in QTraceClient with a different second parameter type, the call becomes ambiguous, so I need to confirm it compiles. Behaviour should not change. Existing tests of root and child scope creation, sampled and unsampled, should still pass.